When a required permission is missing, the permission dialog should send the user to the app's system settings page. Today there is nothing that brings the user back into a re-check. After the user returns, the app should look at the permission again so the setup step can continue without restarting the app.

MainActivity holds state such as suppressResume and stepPermissionRequested and uses onResume to drive its flow. It currently has no registered launcher for opening the app's settings screen from the permission dialog. So the dialog either cannot reach settings, or it does so in a way that leaves no signal once the user comes back. I want a launcher registered at construction with ActivityResultContracts.StartActivityForResult, because registerForActivityResult must be called before the activity is started, and a property initializer meets that rule. The settings screen returns no useful result code. So the callback only sets stepPermissionRequested to true, and onResume then does the actual permission check.

I still need to update PermissionDialog, probably, so it launches the settings intent through activityMissingActionResult instead of calling startActivity directly. I also need to confirm that onResume reads stepPermissionRequested and resets it, so the check does not repeat on every resume. A test should pin down that returning from settings with the permission now granted moves the step forward. It should also pin down that returning without the grant shows the dialog again rather than looping.